Our generated-style binding classes (CartStepsListItemPaymentBinding and its siblings such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding) import androidx.databinding.d and call d.g() in their inflate and bind factories. That name is unclear and hard to follow. These classes should refer to the data binding library's public API by its readable name, with each factory keeping the same behavior.

Each static factory in CartStepsListItemPaymentBinding first calls d.g() and throws away the result. It then delegates to the overload that takes a component, passing null. The three-argument inflate and bind are the ones involved; the one-argument inflate delegates with no parent. What d.g() means is unclear from its name. In context it looks like a lookup of the default binding component, which the delegates then pick up through the null component. So I map it to DataBindingUtil.getDefaultComponent() and swap the import to androidx.databinding.DataBindingUtil. That keeps the call in each factory, and the delegation and comments stay as they are. I could drop the call entirely, since its result is unused. But keeping it keeps the classes aligned with how the library's own bindings look. It also avoids reasoning about any side effect the call may have.

The same pattern repeats across many binding classes, so each of them needs the same import and call swap, including files I'm not touching in this pass. Afterwards I should search for any leftover androidx.databinding.d reference. A check should confirm the module compiles. It should also confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding for the layout.